The profile residence information screen needs a simple top bar that offers only a back action, consistent with the app's other redesigned pages. The "manage stay information" button should use the small shape from the theme, in line with the rest of the design system. The page body also needs to be easier to reuse and test on its own, separately from the scaffold. Its behaviour must not change: the contact sections show only together, and either the concierge note or the system-managed prompt appears, never both.

Right now ProfileResidenceInformationContent builds a Scaffold whose top bar calls ProfileResidenceAppBar with a NavigateUpReference to the listener. Its content is a large inline lambda: a scrolling Column with the page title, then PrimarySection and SecondarySection when showFullContactList is true, then either a TitledValueWithDivider for the concierge (when allowNewResidentContactRequest is true) or a TextWithButton wired to ChatOrCallReference. TextWithButton passes FSTheme.shapes.button to its FilledButton.

I want the bar defined in this file as a small internal composable built on FSTopAppBar. It will have only R.drawable.ic_back as the navigation icon and the back callback as its click handler, with no title or actions. That means importing FSTopAppBar and the app's R class. I'm not adding a bespoke toolbar, because FSTopAppBar is the shared widget the other redesigned screens are moving to, so this keeps the pages consistent.

I also want the inline body lifted out of the Scaffold call into a named content lambda that takes content and listener. The branching logic then lives somewhere I can compose and test without the scaffold. That lambda needs to reproduce the column exactly: the same title styling, the same pairing of the two contact sections under showFullContactList, and the same either/or between the concierge note and the system-managed prompt. The sections it uses will probably live outside this file's private scope, so PrimarySection becomes internal. SecondarySection, TitledValueWithDivider and the other helpers still need a look to confirm they are reachable from wherever the lambda ends up. For the button, I'll switch the shape to FSTheme.shapes.smallShape.

Tests should cover the following. A back click calls navigate-up on the listener. With showFullContactList false, neither contact section renders, and with it true, both do. The concierge note and the system-managed prompt are mutually exclusive across both values of allowNewResidentContactRequest. The prompt's button still triggers the chat-or-call action.